The Swing interactive panel, the AWT panel and both menu bars all pick the interactive mode by raw integers: 0 for conversion, 1 for one-line evaluation, 2 for the programming panel and 3 for multi-line input. Readers have to remember which number means what, and the code needs comments like "mode 3 uses the multi-line area" to stay readable. A typo such as 2 for 3 would compile without a warning. I want every place that tests or requests a mode to use the controller's named modes, so intent is clear and mistakes are easier to spot. Behaviour must not change.

Right now SwingInteractivePanel compares mode values against bare literals in several places. setupInputPanel lays out the from/to fields when the mode is 0, and puts fromField or fromArea into noConvertPanel when it is 1 or 3. The scroll routine scrolls toField only in mode 0. modeChangeRequested copies the font into fromArea on entry to mode 3 and swaps in the programming panel for mode 2. In every other case it reattaches mainPanel only if prevMode was not 0, 1 or 3, and it clears toField on entry to 0. setFrame refreshes the programming panel title in mode 2, and main builds the panel with 0. The AWT InteractivePanel, SwingMenuBar and SimpleMenuBar repeat the same literals when they request or test modes.

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in comments and in the controller. The same set of values shows up in the reattach check in both panels. If anyone ever renumbers a mode or adds one, every literal has to be found by hand.

I will use the named mode constants on InteractiveController everywhere a mode is compared or passed: MODE_CONVERT, MODE_ONELINE, MODE_PROGRAM and MODE_MULTILINE. The mode stays an int, so modeChangeRequested, setupInputPanel, changeMode and the constructor keep their signatures. Callers outside these files that pass numbers still work. An enum would be stronger typing, but it would ripple through the controller interface and every OutputManager-style listener, which is more than this cleanup needs. Because the constants replace the literals one for one, the control flow stays identical. The else branch of setupInputPanel still handles any other mode, which presumably leaves only the toolbar, and the reattach condition keeps its exact three-way exclusion. The switch in SwingMenuBar.changeMode can take the constants as case labels only if they are compile-time constants, so I need to confirm they are declared static final int with constant initialisers. SimpleMenuBar also compares the exit dialog result to 1; naming that ConfirmDialog.YES belongs to the same cleanup.

The edge cases are the mapping itself. MODE_CONVERT must be 0, MODE_ONELINE 1, MODE_PROGRAM 2 and MODE_MULTILINE 3, or the layouts and the menu enabling would silently shift. I should check the controller's declarations against those values, and also check any place that persists or parses a mode number, such as parseArguments, since it may still rely on the raw numbers. Some comments still mention "mode 3" or "mode 0". They stay accurate, but I might reword the ones right beside a constant so they don't duplicate it.

A test should pin the constant values and check that requesting each mode through the controller produces the same panel layout as before. Convert should show both fields and an empty toField. Oneline should show fromField. Multiline should show fromArea with its font set on first entry. Program should replace mainPanel, and switching back should restore it. The menu bar test should check that changeMode disables the current mode's item and enables the others.